The standalone runner that loads the mod on the client side, dumps its registries and creative tabs, then ticks a server 100 times and lists the entities is more verbose than it needs to be. Now that a JUnit suite checks the mod's entities, items and the grim reaper in detail, the runner should stay a short sanity dump. It should give a per-registry count of registered values with their keys, each tab's item ids, and one line per entity with its type, its block position and, for living entities, its health against max health.

Today the runner loops over the entity type, item, sound event, particle type and menu type registries. For each one it prints getEntries().size(), the registry key's path and the entry key set, with the expression wrapped across two lines. Creative tabs print the same way, each item mapped to its ForgeRegistries.ITEMS key. After 100 server ticks, every entity in level.entities goes through printf with its type, x/y/z to one decimal place, and a health suffix when it is a LivingEntity.

I want the count to come from getValues(). That is the same collection the new entity test iterates when it checks placements, textures and animations, so the number the runner prints matches what the suite walks. The key set still comes from getEntries(). If the two ever disagree in size, the dump shows it. For entity position I am switching to m_20183_(), which is probably the block position (the name is unclear, so I will check what it returns and how its string form reads). Whole-block coordinates are easier to compare by eye than three formatted doubles. I would rather keep the output plain than keep the format string, since the tests now carry the exact numeric checks.

Nothing else in main changes: the server, level, player setup and the 100 calls to m_5705_ stay as they are. The health suffix keeps its instanceof LivingEntity pattern, so non-living entities still print without it. The lines shorten, and loop variables become r, i, e and l. The runner has no assertions, so the real checks live in the test classes. Spawn eggs should produce their mob at full health with positive movement speed and attack damage. Every entity type should be ON_GROUND and ship its texture, and every GeoAnimatable one should play a requested animation exactly once.